The add-image screen's camera route has no test coverage. When a picture is taken with the camera, the framework asks the media scanner to resolve the camera's output file, and the test gallery has no answer for that. Tests should be able to drive the camera path through cropping into a slot, just as they already do for gallery picks.

Today GalleryProvider acts as the phone's gallery for tests. It holds one JPEG picture, answers queries for the _data and orientation columns, and serves the file read-only from openFile. It does not override ContentProvider.call, so it inherits the base behaviour, which I expect returns null. My reading is that the camera flow resolves its output file through call and reads the resulting Uri back out of the returned Bundle. With a null reply, that camera path probably cannot complete in a test.

I will make the same provider stand in for the media scanner. That seems better than registering a second fake, because it is already installed wherever the tests need a picture. The override ignores the method name and treats the string argument as a file path. It returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile for that path, which needs the Intent and Bundle imports. The class comment should also say the provider doubles as the media scanner. A test in AddImageTest should choose the camera item for slot 3, return the capture, and check that cropping stores the image in the img3 preference and shows it in that slot, as the gallery test does.